The Robolectric test classes in the org.norvotor test sources have messy import blocks. Imports are out of alphabetical order: Intent comes before AlertDialog, Before before After, and Robolectric is placed between org.norvotor imports. Some imports are unused, such as ImageView and Channel_Merchant_PictrueInfo. The imports should be sorted and pruned so the files pass lint and ordering checks, and so later changes produce cleaner diffs.

In this test class the import groups drift out of lexicographic order. android.content.Intent sits before android.app.AlertDialog. org.junit.Before precedes org.junit.After. Page_IndicatorView from designComponent falls between the entity imports. org.robolectric.Robolectric sits above org.norvotor.tool.DBSQLManager. Two imports, android.widget.ImageView and Channel_Merchant_PictrueInfo, are probably unused. I should grep the class body for them before dropping them, because removing one that is referenced would break compilation. The fix is to reorder each group alphabetically and delete the dead ones, without touching the static imports or any test logic.

The same After/Before swap appears in sibling test files, so I'll fix those together. One of them also seems to import assertTrue statically without using it. I'll check that and remove it if it is dead, while keeping the other static asserts. No new behaviour is introduced, so no new test is needed. The real check is that the test sources still compile and the existing Robolectric tests still pass unchanged.